TianTuanInfo's equals and hashCode throw a NullPointerException when gid is null, even though every other field is treated as optional and compared null-safely. A message with no gid cannot be safely compared, hashed, or stored in sets and maps. gid should be handled the same way as the other fields.

Right now equals calls gid.equals(o.gid) and hashCode calls gid.hashCode() directly, and a comment documents that both require a non-null gid on the receiver. Every other field goes through Internal.equals, or through a ternary that adds 0 when the field is null. So an instance built without a gid throws a NullPointerException as soon as it is compared or hashed. That includes use as a key in a HashMap or HashSet, and many collection lookups. I could require gid in the constructor or builder instead, but that would change who can construct the message. Matching the null-safe pattern the class already uses for its other fields is the smaller and more consistent fix.

In equals I'll use Internal.equals(gid, o.gid), and in hashCode I'll add 0 for a null gid. I'll also rewrite the comment so it no longer describes the old requirement. Note that hashCode caches its result in hashCode, so a null gid yields a deterministic contribution of 0. A test should cover several cases. Two instances with null gid and otherwise equal fields are equal and have equal hashes. A null gid is unequal to a non-null gid in either direction, with no exception thrown. Instances with a non-null gid behave as before.